In GsonRequest's parseNetworkResponse, a response local is declared up front, assigned in several places and returned right away, and the success path carries a redundant cast. This hurts readability and may trigger lint warnings. Simplify it without changing behavior.

Right now parseNetworkResponse declares a Response<T> responseObject before the try block. The success branch assigns it through a (Response<T>) cast on Response.success(responseGson, cacheEntry). Each catch block, for UnsupportedEncodingException and JsonSyntaxException, assigns Response.error(new ParseError(e)) to it and then returns it. The shared variable adds nothing, because every path returns as soon as it assigns. The cast is probably unnecessary too, since Response.success should infer T from responseGson. That needs checking, because responseGson's declared type must be T for the cast to go away.

My plan is to declare responseObject inside the success branch only. I keep it there because callRequestLogger(true) has to run between building the response and returning it. The catch blocks will return Response.error directly. The early branch for data longer than 10000 bytes should stay as it is. Behavior stays the same, so existing tests that check a successful parse, a ParseError on malformed JSON and a logger call on success should still pass.